Recharge view models reach the recharge API through inconsistent entry points. Some call `RechargeApi.instance()`, others call `RechargeApi.get()` with differently named request methods. The recharge, VIP, lottery and coupon screens should all use one uniform accessor so the API surface is consistent and easier to maintain.

In RechargeVipVM, three places call `RechargeApi.instance()`: the VIP recharge request built with `getVipRecharge()`, the rule query in `doVipRuleRequest()` built with `getQueryResult()`, and `cancelOrder()` built with `cancelWaitOrder()`. Elsewhere in the project, callers use `RechargeApi.get()` with names like `queryResult()` and `couponList()`. The entry point is being unified as `RechargeApi.api()`, with request methods in the `getXxx` form. Once that happens, every `instance()` call has to move over to it.

In this file only the accessor changes. The request builders, `bindTag(getPageName())`, `setOrderFlags`, `setRetry(3, 0)`, `setKey("1")` and the success callbacks stay as they are, so behaviour should not change. Other callers need the same update. VipLotteryCardVM uses `getOrderQuery()`, and RechargeCouponVM switches to `getQueryResult()` and `getCouponList()` and reads `isSuccess()` as a call. I still need to search the whole project for any leftover `instance()` or `get()` callers. A compile check is the main test, plus a quick run that confirms each request still fires with its tag and retry settings.